The comparison row no longer matches the product item view it renders. The item view's parameters have changed: it now lines up title, size, rise, leg length, reviews, activities and features across columns, takes a price formatter that accepts a missing price, and has a flag for showing the remove link. The row still passes the old promo, price, colour and impact values, so the screen does not build. The row should give the item view what it now expects, keep every section aligned across compared products, and show the remove link whenever more than one product is compared.

Today CompareProductRow remembers seven shared counters with mutableIntStateOf(0): promo, review, price, title section, colour, size and impact. It passes each of them to every CompareProductItemView so a section can match its height across columns. It also passes isInWishlist, itemIndex, additionalMargin as extraStartPadding, mapPrice as it is, and displayTitleOnTwoLines = items.size > 2. The item view now lists a different set of sections, so those arguments no longer line up with its parameters. The call breaks both on the names and on the mapPrice type.

I will swap the counters to follow the item view's sections: title, size, rise, leg length, reviews, activities and features. Each stays in remember at row level, because the existing comment explains that they must outlast a single item's recomposition and be shared by every column. Creating them inside the item view would let each column measure only itself, and the sections would stop aligning. Some of the item view's parameter names are unclear. isFreeGiftEnabled carries the wishlist state, currentCompareSectionsWidth the item index, globalNumberOfSections the start margin, and globalHasOnlyOneBackInStockProduct whether the remove link shows. Renaming those inside the item view would ripple into other callers, so I will map them at the call site and add a short comment saying what each one actually receives.

The formatter needs an adapter. The item view's lambda accepts a nullable price, and the row's mapPrice expects a value. I will wrap it so that a null price gives an empty string and any other price goes through mapPrice with its currency. Showing the remove link only makes sense when removing still leaves something to compare, so the condition becomes items.size > 1. It replaces the old two-line-title rule based on items.size > 2. The onAddToBag, onNotifyMe, onToggleWishlistItem, onProductClicked and onProductRemoved callbacks pass through as before. I should still check whether any other caller of CompareProductItemView passes the old arguments.

Tests should cover several cases. With one product the remove link stays hidden, and with two it appears. A product without a price renders an empty price rather than crashing or showing "null". The wishlist state and item index reach the right parameters. Items of different heights in a section, such as features or leg length, end up at the same height across columns, which shows that the counters really are shared.